The dance-style carousel adapter leans on helpers whose names say nothing: a single-letter call for turning dp into pixel spacing, and two short-named types for the blurred cover transformation. Anyone reading or changing the spacing or cover blur has to guess what these are. The wanted outcome is that the adapter says plainly what it uses: a dp-to-pixel conversion for item spacing, and Glide's own bitmap transformation and pool types for the cover blur. Spacing and blur behaviour must stay exactly as they are.

In the item decoration, every offset comes from `kl4.b(...)`. The first item gets the 14 value on its left, the last item gets it on its right, every other edge gets 4, and a single item gets 14 on both sides. From how it is used, `kl4.b` is probably a dp-to-pixel conversion. For the cover image, the Glide request passes an anonymous subclass of `p70` whose `transform` takes an `m70` pool and returns `Toolkit.blur(toTransform, 20)`. That signature matches Glide's `BitmapTransformation.transform(BitmapPool, Bitmap, Int, Int)`. The neighbouring Java `BlurTransformation` has the same shape and is moving to the Glide types too.

I'll point the anonymous object at `BitmapTransformation`, type its pool as `BitmapPool`, and import both from Glide. I'll use `DensityUtils.dpToPx` for the 4 and 14 offsets, which keeps the existing `com.tradplus.ads` package. An alternative would be the project's own dp helper, such as the `Utils` dp method or the `dp` extension used elsewhere. I'm not doing that, because their rounding may differ and the spacing must stay identical. The explanatory comment in the decoration names the helper, so it needs the same update or it will go stale. The `kd` import stays as it is, and what it refers to is still unclear. The override must keep the exact Glide signature, and the `MessageDigest` import suggests a disk-cache-key override sits alongside it. That override needs to stay valid against the real base class.

Other callers of `kl4`, `p70` and `m70` probably exist across the project and need the same treatment so everything still compiles. A decoration test should pin the offsets for a single item, for first, middle and last items in a longer list, and check that the values equal the helper's output for 4 and 14. The cover path only needs a check that the transformation still returns the blurred bitmap.